On the default-tip screen, tapping the "Other" entry does nothing. Passengers can only choose one of the preset tip options and cannot set their own amount or percentage as their default tip. "Other" should open a custom tip sheet where the passenger picks an amount or a percentage, each capped at its configured maximum and above zero. Saving stores the value at the back end as the default tip, closes the sheet, and the screen then shows it, for example "Other: €3.50".

In the wiring for the default-tip screen's view model, the callback for the "Other" entry is an empty lambda, so the tap is swallowed. The rest of that wiring is already there: the tip repository, setters for both `DomainAmountType.CURRENCY` and `PERCENTAGE`, the config repository and `finishScreen`. The custom tip sheet needs the same pieces plus input filters and a validator. So the "Other" callback should look up the current activity through `activityProvider` and, if it is a `TipsActivity`, call its `openCustomTip()`. That method guards on the fragment tag so that a double tap cannot stack two sheets.

For validation I'm giving the `TipCalculator` bounds that come from resources rather than hard-coding numbers. An amount is valid when it is non-null, above zero and at most `R.integer.currency_max_amount`. A percentage follows the same rule against `percentage_max_amount`. The `CustomTipMenuViewModel` gets the same setters, the currency and integer filters, and this calculator. Its completion callback runs on the UI thread, finds the sheet by `CustomTipFragment.TAG` and dismisses it, then calls `activity.viewModel.refresh()` so the screen re-reads the default tip. I pass the activity in directly instead of going through the activity provider, because `TipsActivity.injectFragment` already has `this`. A hop back to the UI thread is needed because saving probably completes off the main thread.

Edge cases: a tip above its maximum should be refused as the passenger types. If the value is unchanged from the current default, Save should stay disabled. The tests should pin down two things. First, keying "350" as an amount becomes "€3.50", saves as CURRENCY 3.5, closes the sheet and shows "Other: €3.50". Second, 51 percent is refused, leaving 10, while 50 is accepted.